When the purchase core starts, the login service and URL provider that the caller supplies through the request config are not the ones the core's services get back from the service locator. Core registers each of these two services from the wrong handler on the config, so account handling and URL lookups get an object of the wrong role. Each service should be registered from the handler the config builder assigns to it, so lookups return exactly what the caller supplied. Core also needs to follow the renamed start-task interface and key-value store it uses.

Right now Core.init registers LoginService from requestConfig.sourceHandler, UrlProvider from requestConfig.objectHandler, and SignalTag from requestConfig.resourceHandler. Under the builder's roles, the login service is handed in through the drawable handler and the URL provider through the source handler, while the resource handler supplies the SignalTag holder. So LoginService currently resolves through the URL provider's handler, and UrlProvider through a handler that is not the one used to hand it in. Because ServiceLocator probably creates the object on first request, the mismatch likely goes unnoticed until something asks for the service. By then AccountInitTask's getOrNull(LoginService.class) or a URL lookup probably gets the wrong object or fails. The SignalTag line is already correct and stays as it is.

I could rename the handler fields on RequestConfig to match how Core uses them, but the builder setters are what callers already rely on, so I align the registration with them. LoginService comes from drawableHandler and UrlProvider from sourceHandler. The order stays the same: these registrations run before registerServices and the task loop, so any task's init can find them. The start-task interface is now Initializer and the store is MmkvStore, so Core's imports, the services list type, the addFirst parameter, the loop variable and the store initialize call all follow. The host-versus-app context choice in that call stays as it is, and so does the warning that the pluginBuild flag is unboxed and must not be null.

A test should call IapCoreInitializer.init4 with a config whose drawable, source and resource handlers each return distinct objects. It should turn the store step off with config.enabled, because the MMKV store needs its native library. It then asserts that ServiceLocator returns the very login service and URL provider that were supplied, and that the login service received exactly one callback registration during start.